The verify-profile binding matches and announces its viewmodel variable by the raw number 208 instead of the generated binding-resources ID. If the generated IDs shift, setting the viewmodel silently fails and property-change notifications point at the wrong variable. The binding should follow the generated IDs.

Right now VerifyProfileBinding's setVariable treats a variableId of 208 as the viewmodel and casts the value to VerifyViewModel. Any other ID returns false, as the comment there says. setViewModel then raises dirty flag 0x20L and calls notifyPropertyChanged(208). The number is fixed in the code, while the real ID for "viewmodel" comes from the project's generated BR class. That class gets regenerated whenever variables are added or renamed anywhere in the project. Once it drifts from 208, setVariable rejects the real viewmodel and the layout never binds, and observers get told about the wrong property.

The fix is to compare against BR.viewmodel and to notify with BR.viewmodel, which means importing in.myteam11.BR. I'm not keeping the literal with a constant beside it, because that can drift just the same way. The comment that still says "208" should probably be reworded so it doesn't mislead. A test should call setVariable(BR.viewmodel, viewModel), check that it returns true and that the viewmodel is set, and check that an unrelated ID returns false.